The answer-option list in the light-learn answer screen breaks when a question has more options than there are questions. The adapter looks up the current question by row position, so it throws an IndexOutOfBoundsException or shows the wrong question's answer state. Each row should reflect the question whose option it actually displays.

Right now `convert` takes `baseViewHolder.getAdapterPosition()` and calls `questionList.get(position)` to pick `currentQuestion`. The existing comment even says this throws unless `questionList` has at least as many entries as rows. But the rows are the options of a single question, not one row per question. With two questions of four options each, rows 2 and 3 fail, and rows 0 and 1 get different questions' answers. I'll resolve the question by searching `questionList` for the one whose `getSelections()` contains the bound `questionSelectionsBean`, skipping entries with null selections. That is tied to the data itself and doesn't depend on row order.

One edge case is when no question matches. Then `currentQuestion` keeps its previous value, which could be null on the first bind, so `getAnswer()` would fail there. The `contains` check probably relies on `equals` for the bean, so that still needs a look. A test should bind four options of question one with two questions in the list and check that all four rows render, the last one showing "Option D of question 1".